The Filmes, Séries and Animes tabs show only a single row of whatever titles of that type happen to sit in the catalog. Users cannot choose between newest and most popular titles the way the app is meant to offer. Each type tab should offer "Novidades" and "Populares" choices, defaulting to the newest, and show the titles of the chosen list, reloading when the choice changes.

Today TypeTab builds one CardRow from cardsOfType(catalog, type), a static filter over the catalog. It has no notion of a selected list, and nothing loads titles from the lists the service exposes. Those are keyed like "movies.latest", and the "movie" type has to map to "movies" while other types are probably used as they are. I keep three remembered states in one composer slot: an unused null first slot that the CompositeAction takes, the selected pill starting at "latest", and the loaded items starting empty. Holding them in one cached array means the selection survives recomposition. The pills render through the existing composite action with kind 1, which presumably draws "Novidades" / "Populares" and writes the choice into the selection state.

I compute the list key from type and selection and drive a LaunchedEffect on that key. A LoadItemsTask fills the items state, so changing the pill cancels the old load and starts a new one. Loading right in composition would refire on every recomposition, which is why the effect is the better fit. The row then maps the loaded items through cardsOf(catalog, …), which still needs a check that it resolves items against the catalog. Until loading finishes, the row is empty. A test should pin the key mapping ("movie" becomes "movies.latest", "tv" stays "tv.latest") and show that switching to "popular" reloads the row.